Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or on a ViewPager page that isn't actually on screen, so a test can "succeed" at something a real user could never do. One order test already taps the cancel button on a paid order that the app doesn't offer. I want every simulated press in the account, guide, profile, person and study tests to fail loudly if the target isn't really pressable, so the tests prove what users can do.

Today the tests reach into fragments, dialogs and list rows, find a view by id and call performClick() on it. In the person flow that covers the profile head row, the name, email, phone and department rows, each page's last button, the auth-code button and the avatar frame, plus the photo option in the head-icon dialog. performClick() runs the click listener no matter what, so nothing checks that the view is shown or enabled, or that its page is the one on screen.

The cost is real. In the order test, tapping btn_cancel on the paid order was written as "nothing asks", but the honest reading is that the button isn't shown for a paid order at all, and the test would pass either way. Any regression that hid or disabled a button a flow depends on would go unnoticed the same way. So I want one helper that every test class can reach, probably on the shared bases that MineBase and AccountTestBase build on. It should check that the view is shown and enabled, then click it, and fail with a clear message otherwise. Every bare performClick() in these tests then goes through it. I'm not going to add the guard inside each test, because that would be repeated in dozens of places. I'm also not going to reuse tap(), which takes a RecyclerView and a row view and is meant for list rows, while most of these targets are plain views, dialog buttons or ViewPager children.

Several places change because of the guard. For the paid order, the expected behaviour becomes an assertion: row(orders, R.id.recyclerview, paid, R.id.btn_cancel).isShown() must be false. Pressing it would now fail, and it never described anything a user could do. The ViewPager calls in the guide and study tests switch to setCurrentItem(n, false). With the default smooth scroll the target page may not have settled when the next line clicks its child, and the shown check could fail for timing reasons rather than app behaviour.

Some edge cases need checking. In RegisterTest the auth-code button is pressed twice, with waitFor(getCode::isEnabled) between the presses, so the second press happens only once the button is enabled again. ResetTest waits for submit::isEnabled after the wrong-code attempt in the same way. In the email step the first press with "stu@example" has to stay a real press. The button is expected to be enabled and the app refuses the address itself, which the snackbar "邮箱格式不正确" confirms. If the helper rejects that press, the app's behaviour has changed and the test should say so. Dialog buttons such as DialogAction.POSITIVE on MaterialDialog and dialog_headicon_photo are clicked only after the dialog is showing, so they should pass the shown check.

Other test classes probably still call performClick() too. I'll search the test sources and convert them all, so no test keeps the old unchecked path by accident.

What the tests should pin down is unchanged user-visible outcomes: names, email, phone and department appearing on the home page, orders changing status, activities starting. On top of that, every press now proves its target was reachable, and the paid order asserts that no cancel is offered.